In the side navigation menu, rows that have no dropdown sometimes show a dropdown arrow or an open list of genres. This happens after scrolling, because recycled rows keep the expanded state and visibility of whatever row they showed before. Collapsing one dropdown while opening another can also leave stale expanded state or a leftover list. Plain rows should always look plain, and only one dropdown should be open, with clean state.

In onBindViewHolder, a row gets the direct-open click handler when menuPos is neither 0 nor 1, or when it has no genres. That branch never resets the holder's visuals. The holder is recycled, so imageView (the arrow), childMenu and the per-holder isExpanded flag can still carry a previous expandable row's state. The fix is to hide imageView and childMenu and clear isExpanded at the top of that branch. Resetting in this branch is enough because the expandable path sets these values itself. I also update the comment on isExpanded: it is no longer toggled only by the dropdown click, it is also cleared when a plain row is bound.

In the dropdown click handler, closing the old position only nulls the adapter and hides oldChildLayout. The old RecyclerView stays attached as a child, so the layout can pile up stale views. I remove it from oldChildLayout. When the closed layout belongs to another row, this holder's isExpanded is set to false before the already-open check runs. That comparison needs care: if oldChildLayout is this holder's own childMenu, the flag must stay as it is so that the click still toggles closed. A test should scroll an expanded row off screen and confirm that recycled plain rows show no arrow. It should also confirm that switching between dropdowns leaves one child list.